A test in Ha901JobsTest can hang. While the poll loop waits for the dial transfer, its periodic battery check blocks on the manager. The manager is busy with the bind's sync, and that sync only finishes once the poll sends more tables. The test should always make progress.

Inside the polling loop, when the peer has not yet received a FileInfo, the test sends table(7001L). On every poll where polls % 100 == 1, it then calls manager.refreshBond() inside runBlocking. That call is meant to stand in for the next battery check. If the manager is busy with the bind's sync at that moment, refreshBond waits for the sync to end. The sync in turn waits for the tables that only this same loop sends. The single thread blocks in runBlocking and never loops again, so the test deadlocks instead of reaching FINISHED.

I'll wrap the call in withTimeoutOrNull(2_000). Once 2 s pass, the check gives up and the loop goes on sending tables. This assumes refreshBond's wait can be cancelled, which I should probably confirm. Running the check asynchronously would avoid the block too, but then it could overlap the rest of the run. A bounded wait keeps the step in order and still exercises a check that meets a busy manager. I'll update the comment to say why. The test should show that the transfer reaches FINISHED with no hang.